The loading screen, and the code that registers and uses the Spriter and Spine asset loaders, still refer to those libraries through short, meaningless names such as com.b.a.i, i.a_2, com.a.a.e and com.a.a.a.c.a_2. Nobody can tell from the code which loader or data type is meant, or what each constructor argument does. The asset queueing should use the libraries' real, readable names, for the Spriter data and its loader parameter and for the Spine skeleton loader parameter. Asset paths, scales, skeleton names and atlas paths must load exactly as before, so that loading behaves the same.

Right now LoadingScreen queues the Spriter file data/graphics/spriter/animations.scml as com.a.a.e.class, with a parameter new com.a.a.a.c.a_2(.2f). It queues five Spine skeletons (black-turtle, turtle, fish, bee, goomba) as SkeletonData.class, each with i.a_2 built from a name, a scale and "data/graphics/atlas.atlas". It imports com.b.a.i only to reach that nested parameter class. These names say nothing. From how they are used, i is the SkeletonData loader and i.a_2 is its parameter type. e is the Spriter data class, and c.a_2 is the parameter of the Spriter loader.

The real fix is to refer to these types by their proper names everywhere they appear, and not to add a wrapper or alias over the unclear ones. GameApp registers the loaders with setLoader, and that has to move to SkeletonDataLoader and SpriterDataLoader, keyed on SkeletonData and com.brashmonkey.spriter.Data. Otherwise the AssetManager would have no loader for the class the screen asks for, and loading would fail. Walker reads the same scml through level.assets.get with the Data class, so it has to change at the same time. Other Spriter users elsewhere in the project probably need the same treatment, and I still need to check them. In LoadingScreen I import SkeletonDataLoader.SkeletonDataParameter directly because it is used five times. For the single Spriter call I use the fully qualified com.brashmonkey.spriter.Data and SpriterDataLoader.SpriterDataParameter. That keeps the Spriter Data name from being confused with anything else in the screen.

The edge case that matters is that the arguments must stay identical. I keep the .2f Spriter scale and the skeleton names with their scales: .4f, .75f, .28f, .28f and .25f. I also keep the shared atlas path. The parameter constructors must accept the same argument order (name, scale, atlas path) that the old ones used. I need to confirm that against the loader classes. The atlas is queued after these skeletons, so the dependency handling inside the skeleton loader has to behave as before.

A test should start the app, run the AssetManager until it finishes, and check that each of the five skeleton files and the scml resolves with the expected class. It should also check that Walker's onMapLoad can fetch the Spriter Data without a missing-loader or wrong-type error. A compile of the whole project will catch any remaining reference to the old names.